The task scheduler tests do not cover two behaviours we rely on. A task that repeats on a fixed day of the month, or on the nth weekday of the month, must first be due on a day that actually matches its rule, not simply on its start date. A job whose work throws an exception must be recorded as failed, not as completed, and must stay queued so it can be restarted. Without tests, a regression in either would go unnoticed until scheduled mail went out on the wrong day or a crash silently stopped a task.

The existing scheduler tests cover things like SMTP server handling, but nothing pins down when a monthly task first fires or what happens when the body of a submitted job throws. Both are easy to break without noticing. A date calculation that falls back to the start date looks right whenever the start date happens to match. A job that swallows an exception and still marks itself done looks identical to a success from the outside.

For the first-due-date check I want a start date that clearly does not match either rule. 1 February 2030 is a Friday, so a day-of-month task for the 15th and a second-Monday task both have to move forward within the same month. I create both through the public RPCs, service.addEMailNotificationDayMonthlyTask and service.addEMailNotificationWeeklyPeriodicTask, at 08:30. I then read the computed date back through task.getTaskExecutionShortDateByTaskID and expect "15-02-2030 08:30:00" and "11-02-2030 08:30:00". I still need to confirm against the service code which of the numeric weekly arguments is the weekday and which is the week ordinal. With 2, 2, 0 I am probably asking for the second Monday. If the weekday numbering differs, the expected date changes and the test would be wrong rather than the scheduler. Each task needs a throwaway pass-through SQL report against the people datasource. Both tasks get deleted at the end so they do not leak into other tests.

A failing job is harder to reach through RPC, because a real report mail would need to fail on its own. Instead I build a task normally, with a start date of tomorrow so it cannot fire on its own during the test. I fetch its Class_Task with Daemon_JobManager.getClassTask, take a job ID from getNextJobID, and construct a Class_SubmittedJob directly with a body that throws IllegalStateException. For the manager to treat the job as live, the task must have submittedJobID and inJobQueue set, and the job must sit in the execution queue. That queue is a private static field named executionQueue. I reach it by reflection and add the job, which needs an unchecked cast to Vector<Object>. That is a bit intrusive, but it avoids adding a test-only hook to production code.

After calling job.run() directly on the test thread, I assert three things. The task's lastExecutionSuccessful is false. The job's jobCompleted is false. The job is still in the queue, which I check by requiring removeJobFromExecutionQueue(jobID) to return true. That last assertion is what expresses "restarted" rather than "dropped". It also cleans the queue before the task is deleted.

Edge cases to keep in mind: running the job synchronously means any exception that escapes run() will fail the test, which is intended, since the job itself should contain the failure. The jobName prefix "EMNSRDJ" is used as-is. What it means is unclear to me, but the test should probably match what the service uses for email jobs. No production code needs to change for these tests.